The inline sound toggle log reports misleading values. "is_mute_switch_on" comes out as 0 when the ringer is silenced, the reverse of its meaning. "default_setting" reflects whether the experiment is on, not whether videos actually start with sound. Both fields should report the real device and playback state.

Right now `buildPayload` fills "default_setting" from `isSoundQeEnabled()`, which only says the experiment is on. That is probably not the same as videos actually starting with sound, since other conditions may still keep them muted. The mute field is wrong outright. It logs `isRingerSilent() ? 0 : 1`, so a silent ringer records 0 ("switch off") and everything else records 1. Vibrate mode also records 1, the same as normal mode, although on many devices the mute switch puts the phone in vibrate.

My fix is to ask the sound utility whether sound is really on by default, and to set the mute flag from "ringer mode is not normal": 0 only for normal, 1 for silent or vibrate. Keeping the `? 0 : 1` form with the new predicate gives the right polarity without another negation. The utility class needs these two queries added, so that file changes too. Tests should cover normal, vibrate and silent ringer modes giving 0, 1 and 1. They should also check that "default_setting" follows the effective default rather than the experiment flag alone.